Across many classes, the import of com.evtelin.zy.http.HttpContants sits alone at the top of the file, above the android imports, separated by a blank line. This breaks the usual import ordering and makes diffs noisy. It should sit with the other project imports in alphabetical order, with no change in behaviour.

In this fragment, and in a long run of activities, fragments, an adapter and a presenter, the HttpContants import comes first, directly after the package line, with its own blank line. The likely cause is a bulk rename or move that put the new import at the top instead of merging it into the sorted block. The file compiles and works, but it breaks the android-then-com.evtelin grouping the rest of the import block uses. Any later organize-imports run would also reshuffle it and clutter unrelated changes.

I'll drop the stray line and its blank separator, then add the import in alphabetical order within the com.evtelin.zy group. Here that is after friend.Activity.SelectContactToSendCardActivity and before surprise.bean.AdShareJson. I do the same placement in each affected file instead of reformatting whole import blocks, so each change stays a pure move. Nothing else changes. The only check needed is that every touched file still compiles.